An all-day event that spans the weekend when summer time starts is shown one day too long. The provider stores the event as UTC midnight to UTC midnight. Near the clock change, converting that end to local time lands it in the following week. As a result, the weekend trip shows up on the next Monday. All-day events should end on their last day whatever the time zone or daylight-saving shift, so that the week after stays empty.

The provider stores all-day events with start and end at UTC midnight, and the end is exclusive. CalendarDao.getEvents has to turn those bounds into local days. If the end is handled as a fixed offset or a fixed length in hours, the 23-hour Sunday of the spring change can push the computed last day onto Monday. My guess is that the fix belongs in how CalendarDao converts all-day bounds to local dates. It should take the UTC calendar date and rebuild it as the local date, instead of shifting milliseconds. I need to read the conversion code before settling that. For now I am pinning the behaviour down with a test.

The test sets the default zone to Europe/Berlin and restores it in a finally block so other tests are not affected. It inserts a Saturday-to-Sunday all-day event on 27 March 2027, the weekend summer time begins there. The end is the Saturday UTC midnight plus 48 hours, which is the exclusive Monday boundary the provider would store. It then asks for the following week, from Monday 29 March to getEndOfWeek, and expects nothing back. I build that Monday with GregorianCalendar, whose months are zero-based, so month 2 is March. The edge case I care about is the exclusive end. Monday 00:00 UTC must not count as part of Monday.